The comms proto message classes in com.squareup.comms.protos.seller and .buyer, such as TenderKeyedCard, are written against a relocated copy of Wire and Okio under a shadow. prefix. Code that uses the regular Wire runtime and the regular okio.ByteString cannot pass these messages around or use their adapters without going through that relocated copy. The messages should build against the standard com.squareup.wire and okio packages, with unchanged fields, tags and labels.

Today TenderKeyedCard imports AndroidMessage, ProtoAdapter, ProtoReader, ProtoWriter, WireField, missingRequiredFields and the rest from shadow.com.squareup.wire, and ByteString from shadow.okio. The string form matters as much as the imports. The adapter strings in the WireField annotations, "shadow.com.squareup.wire.ProtoAdapter#INT64" for amount and "...#BOOL" for isGiftCard, are probably resolved by name at runtime, for example for reflective adapters or redaction. If I fix only the imports and leave those strings alone, the code compiles but may fail later, looking for a class path that no longer exists. So I drop the shadow. prefix in both places. Tags 1 and 2 and the REQUIRED labels stay as they are, so the wire format and required-field checks do not change.

A runtime-only alias or a different relocation would not help callers who expect the plain com.squareup.wire types. The sibling messages (TenderCash, ReceiptOptions, EnteringOpenTickets, LoyaltyCartBannerClicked) need the same edit so the package stays consistent. Any leftover shadow. reference elsewhere in the project, including build config and the Parcelable/ADAPTER code below these lines, still needs a look. A test should round-trip a TenderKeyedCard through ADAPTER, encoding and then decoding, and check that amount and isGiftCard survive. It should also check that decoding input missing either field still fails.